The Wi-Fi network callback no longer fits the reworked connectivity monitor. The monitor now keeps the Wi-Fi name and link MAC in a shared reference and re-reads the link state both on callbacks and on a poll. The callback still expects the old change-notifier and state-update types, so the pieces do not line up. The callback should plug into the new monitor without any change in how it records SSID and link MAC.

Right now the callback holds a ConnectivityManager, an AtomicReference<NamedWifi> and a WifiTask notifier. On a capability change with a known SSID it calls updateAndGet with a NamedWifiUpdate built from the network, the SSID and the kind 1. On a link-properties change it runs the same update with the link MAC and kind 0, even when that MAC is null. After either one it calls onChange.a(). The new ConnectivityMonitor builds its own AtomicReference<NamedWifi?> inside observeState. PollLoop reads that same reference and passes the value it holds to currentNetworkState. So the callback has to take whatever notifier the monitor hands it, and WifiTask is not that. The u5.a_2 type has an unclear name, but it is probably a plain no-argument callback with a(). I retype the field and both constructors to it instead of wrapping it in a WifiTask adapter, because that would be an extra layer for nothing.

The state update moves to NetworkLinkUpdater. It probably takes the same network, value and kind arguments, but that still needs a look. None of the behaviour should change. A missing SSID must still keep the last stored name. A missing MAC must still reach the update. The four-argument constructor still ignores variant and passes flag 1. A test should pin down three things: an SSID-less capability change leaves the state as it was, a link change without a MAC still updates and notifies, and onChange fires once per callback.